The survey photo test spells out by hand how to fake a camera reply: make a temporary photo file, write bytes into it and hand its path back. This buries what the test checks. I want it shorter and consistent with the other camera-reply tests, with the same coverage.

Right now the test takes the intent from getNextStartedActivityForResult, creates a temp "shelf" .jpg, writes three bytes into it, and passes receiveResult an Intent whose "imageFileName" extra holds that path. Other camera tests probably repeat the same lines, so I'll move the result-building into one small helper that returns the reply intent. I'll call it inline and feed receiveResult the started intent directly. I won't keep a local for the camera intent. The helper must still create a real, non-empty file and keep the exact "imageFileName" key, because the test asserts exactly one "image" request to the server. It probably throws IOException, so I need to check that the test method's throws clause still covers it.

Behaviour stays the same: the test still leaves before the reply, expects one image upload, and expects btnSubmitSurvey to be shown. After the change I should check whether the File, Files and Intent imports are still used elsewhere in the file, and drop any that aren't. In the same cleanup I'm also folding the duplicate cancelled-task test in Template13JobsTest into the existing cancel test. That test then also pins that btnEndTaskNCreateReport is GONE after cancelling.